When two pushes arrive with no id, the second one is probably taken as a repeat of the first and never shown. Repeat suppression should apply only to pushes that carry an id. Pushes without one should each post their own notification, so real messages are not silently lost.

The receiver keeps only one notification when the same push is delivered twice, and the existing test checks exactly that. I suspect the check compares the incoming id with the last one seen. If so, a push with no id gives an empty or null key, which matches the previous push that also had none. Two unrelated id-less pushes would then collapse into one. I need to confirm how the key is read and stored. The fix I want is to skip the repeat check entirely when there is no id. I am rejecting a made-up key built from the body or type, because two genuine pushes with the same text would still be merged. I also need to check whether an empty id string should count as missing.

For the test, I build the intent by hand with the c2dm RECEIVE action, type "gift" and body "b", and no id. The push() helper probably adds an id, so it cannot be used here. Delivering this intent twice must post two notifications, taking the count from 1 to 3. That also moves the final assertion, after the spam and disabled-push cases, from 3 to 5.